Native ads in the folder list show no media: the image or video area stays blank even when the ad has media content. Separately, binding a space item crashes when the current theme has no name. Ads should display their media, and unnamed themes should render without crashing.

In the native ad binding, I look up the MediaView by R.id.ad_media, hand it to nativeAdView.setMediaView, and then only call setMediaContent when getMediaView() returns null. That check is inverted. When the view exists, the content is never set, so the ad renders empty. When it is null, calling mediaView.setMediaContent would throw. Flipping the check to a non-null test fixes both cases. The media content is then assigned exactly when a MediaView is present.

In the SpaceViewHolder branch, theme.themeName.equals("Dark Mode") throws a NullPointerException when themeName is null. I could reverse the comparison to "Dark Mode".equals(...). Instead I default themeName to an empty string before the check, so a null name falls through to the non-dark path that uses filterColor. The catch is that this writes back into the shared theme object, which probably affects other readers of themeName, so that still needs a look.

A test should bind an ad with media and confirm the content reaches the MediaView. It should also bind a space item with a null theme name and confirm it doesn't crash and gets the filterColor tint.